When loading a further page of shop items fails, because the server reports an error or does not answer at all, the list gets stuck in "loading more" and the page counter stays advanced. The next attempt then skips the failed page. A failed page should be requested again next time, loading more should stop, and an unanswered request should show a "load failed" message instead of only closing the dialog.

Today ShopItemsLoadTask clears the loading-more flag only on the success path. When the result is an error, it posts ShopItemsErrorTask and leaves loadingMore set. On an exception it posts DismissProgressTask, which only closes the loading dialog, so the user sees nothing. In both failure paths the current page was presumably advanced before the request, so it stays one ahead. The fix goes in both failure branches. If isLoadingMore is still true, I step the current page back by one so the same page is asked for again. In every case I clear loadingMore. The check matters because a plain search, not a further page, must not have its page counter decremented.

For the exception path, DismissProgressTask also needs to call showSearchError with the load_failed string on the handler thread. The tests should start a load-more against a shop that errors, and then against a stopped backend. Each should assert the dialog message, that isLoadingMore is false, and that the page is back to 1.